Several classes do their null checks on parameters through a project-local helper in runtime, and one extends a project-local lambda base class in the same package. The code should use the standard Kotlin runtime equivalents instead, so that these classes no longer depend on the runtime package.

In EmptyCoroutineContext, get, plus and minusKey each call ParameterChecks.checkParam with the argument and its name ("key" or "context"), then return null, the given context, or this. The same helper appears in the animator and device-status listeners and in ContextFoldOperator, which also extends LambdaBase. I want these call sites on kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.jvm.internal.Lambda. I keep the names passed unchanged so any failure message still names the same parameter. Wrapping the old helper would not remove the dependency, so I replace each call in place and change the imports next to it, plus ContextFoldOperator's superclass.

The return values stay exactly as they are. Other files still calling the old helpers need a search, since the runtime classes are probably going away. A test should check that get and minusKey reject a null key, that plus rejects a null context, and that non-null inputs still return null, the argument, and the instance itself.